The video gallery builds its standard and division spinners differently from the add-video screen, which reads the same shared lists from AdminDetails_Activity. The gallery should build them the same way, so it keeps compiling and showing the same entries whatever element type those lists declare.

Right now init() creates both adapters with an explicit ArrayAdapter<String> constructor over AdminDetails_Activity.standardsList and divisionList. That typed constructor only accepts a list of String, so the gallery is tied to exactly that declaration. AddVideoActivity, which opens from this gallery and starts on the same saved positions, creates its adapters raw and assigns them to ArrayAdapter<String>. I'll do the same here so both screens of the video flow handle the shared lists alike. A diamond would not help: with the ArrayAdapter<String> variable on the left, it still infers String and checks the list the same way.

The raw construction costs an unchecked warning and nothing at runtime. The adapter still renders each entry through toString with R.layout.spinner_item and the application context, and the code that restores the saved position stays as it is. A check should confirm that both spinners list the same entries as before, including the placeholder at position 0, and that a saved selection is restored.